The generated Dagger factory for BannerFactory still provides and accepts an androidx.lifecycle.LifecycleOwner as the banner's lifecycle dependency. The BannerFactory constructor it calls and the bindings that feed it now deal in an androidx.lifecycle.Lifecycle. Because of this mismatch the factory no longer lines up with the class it builds, so wiring BannerFactory through injection breaks. The factory should request, store and pass a Lifecycle everywhere it currently uses a LifecycleOwner. Its public shape, argument order and behaviour should otherwise stay the same, so callers that build banners keep working.

BannerFactory_Factory holds four providers: activity, error-content data source, crash helper and lifecycle. The last one is typed as a provider of androidx.lifecycle.LifecycleOwner. That same type shows up in the constructor, in the static create method and in newInstance. newInstance hands its lifecycle argument straight to the BannerFactory constructor. The problem is probably that BannerFactory's constructor parameter is, or is becoming, a Lifecycle rather than a LifecycleOwner. I still need to check the constructor and whatever module binds the lifecycle to confirm this.

The fix is to change the type in all four places together: the field, the constructor parameter, create's parameter and newInstance's parameter. They move together because create forwards to the constructor and get presumably calls newInstance with the provided values. One odd alternative would be to keep LifecycleOwner here and call getLifecycle() at the call site. I am not doing that because it leaves the factory disagreeing with the injected binding. Simply retyping keeps the factory a plain pass-through. I keep the fully qualified androidx.lifecycle name, as the existing code already does, rather than adding an import.

The doc comment warns that the parameter order is activity, lifecycle, data source, crash helper, which differs from the field declaration order. The comment also says create, newInstance and get must keep that order to match BannerFactory's constructor. I leave the order untouched and change only the types, so the comment stays true. I should also read the body of get to confirm it passes lifecycleProvider.get() in the second position. Since the field's type changes, get needs no edit as long as it simply forwards the value.

Other places need a look. Any Dagger module that currently provides a LifecycleOwner for this graph must now provide a Lifecycle, probably from the activity. Any hand-written code that calls create or newInstance with an owner must be updated. A test should build the factory with a stub Lifecycle provider and call get. It should then check that the resulting BannerFactory received that exact Lifecycle instance, along with the activity, data source and crash helper in their correct positions. That pins down both the new type and the argument order.